On Android versions that gate installing other apps behind a per-app permission, a downloaded update cannot be installed when that permission has not yet been granted. The app appears to ask for permission, but the request names no permission, so the user is never prompted and the update sits unused. The app should ask for the install permission so the user can grant it and go on to install.

In MainActivity's install path, when the platform needs the install permission, the code checks `installAllowed`. If it is true, it calls `launchInstaller()`. Otherwise it calls `ActivityCompat.requestPermissions(instance, new String[]{}, 4)`. With an empty array, the system has nothing to ask about and no dialog appears. The callback for request code 4 probably never gets a meaningful grant, so the user is stuck with a downloaded APK and no path forward. The fix is to pass `Manifest.permission.REQUEST_INSTALL_PACKAGES` in that array and keep request code 4, so any existing result handling for 4 still matches. The install-allowed branch and the pre-gating branch stay as they are. I keep the runtime permission request the code already uses rather than switching to a settings intent. The manifest probably already declares the permission, but that needs a look, since the request has no effect without the declaration.

The test in ApkUpdateTest builds MainActivity and sets `setCanRequestPackageInstalls(false)` on the shadow package manager. It then calls `installApk` with the test APK path and reads the last requested permission from `ShadowActivity`. It asserts the request code is 4 and the requested array is exactly the install-packages permission. That exact-array check is what catches the empty-array regression.